The transparent finance web view fragment never gets its dependencies injected. The activity's component does not offer an injector for it, so the fragment's bridge factory stays unset. The component should be able to inject this fragment the way it already injects the default web view fragments.

Today PaylaterAppComponent extends a list of generated injector interfaces, among them DefaultWebViewActivity_GeneratedInjector and DefaultWebViewDialogFragment_GeneratedInjector. The new base class, BaseBindingFragment, injects in onAttach. It takes the activity's generatedComponent() through ComponentOwner. It calls injectTransparentWebViewFragment only when the fragment is a TransparentWebViewFragment and the component is a TransparentWebViewFragment_GeneratedInjector. Because the app component does not implement that interface yet, the check fails without any error and injection is skipped. The fragment then probably has no bridge factory when setupWebView runs.

The fix is to import TransparentWebViewFragment_GeneratedInjector from the finance package and add it to the component's supertypes next to the other fragment injectors. I am not changing the soft check in onAttach into a hard failure. It is better to match how the existing injectors are wired. The implementation of injectTransparentWebViewFragment on the component still needs a look, to confirm it is generated or provided. A test should attach TransparentWebViewFragment to an activity that owns this component, then check that the bridge factory is set before setupWebView runs.